When a buyer cancels an order whose coupon is shared with other orders, the warning sheet offers no way to back out: the only choice is to cancel. And after cancelling, the other order's row in the list still shows the old, discounted amount. The sheet needs a plain close option that cancels nothing. The remaining order's row should show the recalculated amount the buyer now has to pay.

Today the test opens the shared-discount sheet from the order list and checks that it names the other order's shop and its `shouldAmount` but not the order being cancelled. It then taps the red line "以下订单共享优惠，取消该订单后，以下订单会重新计算金额", which cancels at once. Last, it checks the statuses, 7 for the cancelled order and 1 for the other, and cancels the other order through the API so later tests get the coupon back. Nothing covers dismissing the sheet, and nothing checks what the list shows for the other order afterwards.

I am adding a close button to the sheet that only dismisses it. The red line keeps its current behaviour. The test should tap close, check that the top window is the list's decor view again, then reopen the sheet from the row's "取消订单" button and confirm from there. After confirming, the list has to be refreshed from the server so the other order's row shows `shouldAmount` plus `couponAmount`. Here its goods, 2 × ¥41, fall short of the coupon's ¥100 threshold, so it loses the coupon. I will compare that sum as a BigDecimal and format it with "¥" to match the row text. Whether the list refresh is already triggered after a cancel still needs a look.